The like-toggling callback still declares and builds its result through opaque short-named reactive types such as `vh.a_2`, `li.a_2.b` and `ei.c_2`. The rest of the data layer is moving to the standard RxJava 2 types, so this callback no longer lines up with the repositories that consume it. Its like/unlike result should be typed as a plain RxJava `Completable` and keep today's behaviour. Unreadable type names make the like flow hard to follow and maintain.

In `apply`, the callback takes the liked flag and the channel key. If the channel is already liked, it looks up the user's likes entry for that channel and removes it. Otherwise it pushes a new entry holding channelKey and creationDate under the user's likes path. In both branches a missing user id produces a failing completable carrying `UserNotLoggedInException` instead of a throw. The value is held in a `vh.a_2` local. The error case goes through `li.a_2.b(new ei.c_2(...))`, which is unclear to read, and the lookup chains with an equally opaque `.b(...)`. The repositories around this one already return `Completable`, `Single` and `Observable`, so this local needs to become `Completable` to match.

For the error I construct `CompletableError` and pass it through `RxJavaPlugins.onAssembly`. A plain `Completable.error` would do the same, since it also passes `CompletableError` through `RxJavaPlugins.onAssembly`, so assembly-hook behaviour stays the same either way. The single-value lookup becomes `flatMapCompletable(new ChannelLookup(userId, 1))`. This probably needs `FirebaseRx.observeSingleValue` to return a real `Single` and `ChannelLookup` to fit RxJava's `Function`, so both still need a look. The push branch also has to produce a `Completable`, and I'll confirm that. A test should pin down three things: a signed-out user gets `UserNotLoggedInException` for both flag values, a liked channel deletes its matching entry, and an unliked one gains a new entry.